The clipboard list adapter no longer compiles. The view holder it relies on now lives in a different package, and its lookup method needs the view type stated explicitly. The file-info model it reads has also renamed its icon and folder properties. As a result the clipboard panel cannot build: the file rows, the remove and paste action row, and the "more" row are all broken. I want this adapter brought in line with the current holder and model APIs so that it builds again. Every row must keep binding and responding to clicks exactly as it does today.

ClipBoardAdapter chooses each row's layout from the item's firstIndex code. In code 2, a file row, it wires a click that pastes the single clip, sets the file name, and shows the icon along with a folder marker when the item is a folder. Code 3, the action row, has a remove button that calls ClipBoard.removeClip and then notifyDataSetChanged, plus a paste button that pastes the whole group. Code 4 is the "more" row. Today it imports LockHolder from viewholder and calls holder.getView(id) with no type argument. It also reads fileInfo.icon and fileInfo.isFolder(). Other adapters are already being moved to holder.LockHolder and getView<View>(...), which tells me the holder's getView is now generic and cannot infer a type when the result is only used through apply. The model side appears to have moved as well, since this file now needs iconRes and isDirectory.

The narrowest fix is to switch the import, add the View import, and write getView<View> at each call site. I'll keep the apply blocks as they are. Casting to something narrower is not needed, because only setOnClickListener is called. I'll change only the two property reads on fileInfo, to iconRes and isDirectory. I'm leaving the behaviour alone: a null item still leaves the row unbound, and the click semantics for every row stay the same.

One thing still needs a check. setImage should accept whatever type iconRes has, and isDirectory should mean the same thing isFolder() did, including for items that are not on disk. A test, or a manual check, should confirm that file rows show the folder marker only for directories, that the paste callbacks get the right ClipItem, and that removing a group refreshes the list.